The presenter selector for row items decides which card style each item gets by comparing widget types, template names and content types against fixed strings, ignoring case. Today it calls an opaque helper, eo.n_2.m0, for every one of those comparisons. The name says nothing about what it does, so the selection rules are hard to read, review and change safely. The same helper is used across other presenter and screen classes. I want these comparisons to use the standard, self-describing Kotlin string helpers, so the intent is plain, without changing which presenter any item gets.

ContentPresenterSelector maps a row item to a presenter. For a Rank it checks rules in a fixed order. A see-all widget comes first, and its widget type chooses between presenterSeeAll2 and presenterSeeAll. After that come the upgrade-plan and inline-banner checks, then a long chain on template name, content type and widget type. Anything unmatched falls back to presenterPortrait. An ActiveWidget has its own short chain, with widget_provider going to presenterKey and multi_image_promo_banner going to presenterPreview2. Every string test is eo.n_2.m0(literal, value, true). The name tells a reader nothing, so each time you have to trust that it means case-insensitive equality.

From the call shapes, eo.n_2.m0 behaves like Kotlin's StringsKt.equals(String, String, boolean ignoreCase). It takes two strings and a boolean, and its result drives a branch. The other files I'm touching use the same helper object in the same way: m0 for equality, c0 for contains and N0 for substring by range. So the aim is to call kotlin.text.StringsKt directly, which is already on the classpath because the code depends on the Kotlin runtime. I'll add the import and swap each call one for one, keeping the argument order and the true flag.

I considered two other routes. One is to turn these into Java equalsIgnoreCase calls on the literal, such as "widget_portrait".equalsIgnoreCase(type). That also handles a null argument, but it changes the form in many places and drifts from the Kotlin idiom the rest of the codebase uses. The other is to wrap the comparisons in a local helper, which just puts back an indirection under a new name. StringsKt.equals keeps the semantics identical and is self-describing. It needs no new code and matches the other files changing with it.

Null handling and order matter here. getWidgetType(), getTemplateName(), getContent_type() and getTemplate_name() may return null. StringsKt.equals accepts nullable arguments and returns false when only one of them is null. The literal is always non-null, so a null field never matches and the chain moves on. I need to confirm that eo.n_2.m0 treated null the same way, and I'm assuming it did, since it appears to be the same routine. The order of the chain must stay untouched. Some widget types show up in more than one place, like widget_landscape in both the see-all test and the main chain. The comment also notes that widget_provider maps differently for Rank and ActiveWidget. Swapping calls in place preserves all of that.

The same substitution goes into CardPresenterSelector, PortraitCardPresenter, SearchTrendingFragment and TvHomeCallback for m0. ErrorDialogFragment uses c0 with false, which becomes StringsKt.contains. DispatchLambda uses N0, which becomes StringsKt.substring over the range. After that I should search the project for any remaining eo.n_2 usages. I shouldn't remove the helper itself until nothing references it.

A test should pin down the selection table, since the refactor must not change it. For each widget type, template name or content type literal, it should check that getPresenter returns the expected presenter. It should include mixed-case inputs such as "WIDGET_PORTRAIT" to confirm case is still ignored, and null fields to confirm they fall through to presenterPortrait. It should include see-all items whose widget type is one of the three landscape-family values versus another value. It should also check ActiveWidget with widget_provider versus a Rank with the same type, and the ActiveWidget default branch.